The base entity class no longer matches the renamed renderer, vector, path-follower and updater APIs, so it fails against them. Two of its own calculations are also wrong. The per-frame movement step overwrites the hit box with the small displacement instead of moving it. The look-ahead pose overwrites the offset with the entity's bounds, so the result is just the current pose. Both should move things as intended. Separately, world spawning needs a global, off-by-default switch that lets new entities be placed in front of the currently selected one.

Right now the entity base class calls renderer methods `addGraphic`/`removeGraphic`, `Vector3.setDirection`, `copyFrom`, `pathFollower.update`, `getUpdater().render` and `getBounds().angleTo`. These are the old names. The aircraft, ship and landing code is moving to the new vocabulary: `createNode`, `setCuller`, `headingTo`, `setEnabled`, and so on. This class has to follow, or it stops compiling against the renderer and vector types. I'll switch each call to its new counterpart: `addTransform`/`removeTransform`, `setFromAngles`, `setFrom`, `refresh`, `addCamera` and `headingDifference`. The entity's own public methods, `addGraphic`, `removeGraphic` and `updatePath`, keep their names, so subclasses and callers don't have to change with them.

Two spots are real logic bugs, not just names. In the movement step, velocity is built from angles taken from `getPosition()`, copied into `position`, and scaled by `getScale() * world.deltaTime * 0.212f`. Then `getHitBox().set(position)` replaces the hit box with that tiny per-frame displacement, so the entity jumps near the origin instead of advancing. It has to be `add`. In the look-ahead helper, the non-zero-speed branch sets `(0, offset, 0)`, adds `getPosition()`, and then calls `set(getBounds())`. That set throws away everything before it. The intent is to orient the forward offset by the entity's heading and then translate it to the entity's location. So I'll call `rotate(getPosition())` and then `add(getBounds())`. Why `getPosition()` appears to carry orientation data here is unclear to me. I'm following how the movement code already uses its `z` and `x` components as angles.

The zero-speed branch stays as it is. It copies the bounds, now through `setFrom`, and returns early, so the division by `speed * 0.212f` never sees zero. In `getSideFrom`, the angle thresholds and the fall-through to LEFT don't change. Only the method that computes the angle is renamed. I should check that `headingDifference` returns the same signed-degree range that `angleTo` did. Otherwise the ±45 buckets shift.

For spawning I'll add a public static boolean on Entity. Its default is false, so behaviour is unchanged unless someone sets it. GameWorld's `findSpawnPosition` then has to read it and allow positions ahead of the selected entity. That code still needs to be written and reviewed. A static is the simplest choice because the decision is global to the session, not per entity. I'll also check that the other entity subclasses use the new renderer and group names, the way EntityShip and EntityAircraft do.

Tests should cover three things. First, one movement step moves the hit box by exactly the scaled velocity, starting from a non-zero position. Second, the look-ahead pose for a moving entity differs from its current bounds by a rotated forward offset, while zero speed returns the bounds unchanged. Third, `getSideFrom` still classifies angles of exactly 45 and -45 the same way as before.